The calendar sync settings card still uses the old generic palette colors (cardBackground, cardText, linkText, sectionBackground) and the old body typography scale. The neighbouring calendar setting screens are moving to the setting-specific color tokens and the paragraph typography scale. Because of this the sync card can look inconsistent with the account lists, pickers and detail screen around it. It should use the same setting color roles and matching paragraph text styles, so the whole calendar settings area looks uniform and follows the current theme.

SyncSettings currently draws its outer card with AppTheme.colors.palette.cardBackground and colors the title and description with palette.cardText. The permission-settings link uses palette.linkText, and the inner checkbox section uses palette.sectionBackground. The text styles come from AppTheme.typography.body: emphasis.medium for the title and normal.small for the other two lines. The sibling composables, such as AccountSection, the calendar picker and the OS calendar detail content, are being moved onto AppTheme.colors.setting (listText, listIconArrow, commonBg) and onto typography.paragraph or headline.reg. If this card stays on the palette, the settings area ends up in two visual languages.

I map each role directly. The card background becomes setting.userBg, the title and description text become setting.userText, and the link becomes setting.commonTextlinkArrow. The inner section becomes setting.commonBg, which is the same token the detail screen now uses for its Scaffold and list background, so the nested section should blend with it. For typography, the bold title moves to paragraph.bold.md and the small regular lines move to paragraph.reg.sm. Sizes and weights are meant to stay roughly equivalent, but that needs a visual check. The shape, padding and layout stay as they are, including the 10.dp and 6.dp corners, the 18.dp padding, the centered text and animateContentSize.

I also wrap the link's onClick as a lambda that calls setting() rather than passing setting directly. This is probably to fit the safeClickable signature that other files import from app.ui2, which is worth confirming. A screenshot test should pin down the new background and text colors in both light and dark themes. It should also check that tapping the link still invokes setting.